The bidding goods adapter and several sibling adapters call the quick-adapter base class through cryptic single-letter members such as f, g and a, plus a three-argument super constructor. This makes the code hard to read and easy to break. They should use the base class's named API, such as the convert overrides and child-click registration, with the same behaviour.

Today BiddingGoodsAdapter's constructor calls super with the layout, null and a trailing 2. It registers R.id.remain_tv through a method called a. It binds rows in overrides named f (full bind) and g (payload bind). Those names say nothing about their role. I probably have to match the base class's public API, in which the same hooks are convert(holder, item), convert(holder, item, payloads), addChildClickViewIds and the single-argument layout constructor. I'm not renaming only inside this class, because the @Override annotations tie each method to whatever the base class declares. The renames therefore have to land together across the adapters that share this base: VipDetailSectionProvider, ShoppingCarAdapter, BiddingMyGoodsAdapter, CatalogFirstTitleAdapter, OrderCommentProvider and others.

The method bodies stay as they are, and so do the holder cast to BaseDataBindingHolder<BiddingGoodsBinding2> and the viewMode field. The second convert still handles only its one payload, and it changes nothing for other payloads or an empty list. A test should check three things. A click on remain_tv reaches the child-click listener. A full bind fills the row. A payload bind touches only the payload-driven parts.